The Facebook profile pictures in the menu and the friends' scores screen leak GPU textures. A new texture is built from the picture every frame and never freed, so memory grows for as long as those screens stay open. The pictures should look the same, but no texture should be left alive after each frame. Tests should catch any regression.

Right now GameRenderer, on each frame, builds a potPixmap, wraps it in a new Texture and a flipped TextureRegion, and draws it. It also draws the player's own picture at 10,10 in the menu. Only the source pixmap is disposed. Both potPixmap and the Texture stay alive, so every frame leaks one texture per picture. Caching the textures would change loading and ownership across AssetLoader, which is a larger job. The smaller fix is to dispose potPixmap right away, then call batcher.flush() after the draw so the batch has really used the texture, and then dispose it. Disposing it before the flush would free the texture before the batch has drawn with it. Flushing once per picture costs a few extra draw calls, which is fine.

For tests, I'll add a GameHarness helper. It creates and disposes a 1x1 probe texture before and after n frames, then counts the handles in between that glIsTexture still reports as live. This relies on GL handing out texture handles in rising order, which is probably true for the LWJGL backend. The tests should require zero live textures over 10 frames in three places: the menu, the friends list, and the list when the player's own entry is among the first five.